WrittingExplanationActivity has several local and parameter names that are unclear. The click listeners take a parameter called arg0. In toClassDetils the ad link is held in url1 and the ad title in title. A local UserCountInfo object is given the same name as its class. That last one is the worst, because UserCountInfo.TYPE_USER then reads as if it came from the instance rather than the class. I want these renamed to descriptive names, to match the cleanup going on in other activities. Behaviour must not change at all.

Today the share listener and the two button listeners in this activity all declare onClick(View arg0), and none of them reads the parameter. toClassDetils loads "adChickPicUrl" into url1 and "adTitle" into title. If the URL contains "classid" and DataManager's myclassInfoResponse is non-null, it builds an Intent for CourseDetailActivity. It fills a local variable literally named UserCountInfo, the same as its type, and passes that with UserCountInfo.TYPE_USER. Otherwise, if the URL is longer than 5 characters, it opens AllAppActivity with the url and title extras.

Nothing is broken. The problem is readability. The variable that shadows the class is the trap: in UserCountInfo.TYPE_USER the reader cannot tell at a glance whether TYPE_USER comes from the class or the instance. Java resolves the simple name to the variable first, so the expression is really a static member reached through the instance. It works, but it is confusing. Renaming the local to userCountInfo makes the expression name the class. The url1 suffix hints at a url2 that doesn't exist. title is vague next to the static share title used elsewhere in this activity.

I'll use the names the sibling activities are moving to. The listener parameter becomes v. The locals become url, adTitle and userCountInfo. The other ReadingTestPaperList already uses adTitle for the same config key, so using it here keeps the files consistent. I considered going further, for example fixing the toClassDetils spelling or folding the redundant !url.equals("") check into the length test. I'm leaving those alone. They change method names or control flow, and this pass should stay a pure rename.

The edge cases are about not altering semantics. First, url must not collide with another url in scope, such as a field. I need to check the class for one, because a local would silently shadow it. The same check applies to adTitle. Second, every reference inside the classid branch has to move to userCountInfo, or some would still bind to the type. The intent.putExtra(UserCountInfo.TYPE_USER, ...) key stays the class constant. The v parameter is unused in each listener, so renaming it is harmless. Nothing outside this file references these locals, so no callers change.

A test here would pin down the behaviour of toClassDetils with the config stubbed. A URL containing "classid" with myclassInfoResponse set should launch CourseDetailActivity with the same extras: the UserCountInfo payload, "cetLevelInfo", and the "from_page_code" and "from_position_code" values. The same URL with myclassInfoResponse null should launch nothing. A URL longer than 5 characters without "classid" should start AllAppActivity with matching url and title extras. A URL of 5 characters or fewer should do nothing. A successful compile already covers most of the risk.